The runnable that the Topon interstitial ad schedules for its 30 ms eCPM check is named q_2. The name tells a reader nothing. Code that uses it, and the doc comment on LoadListener, have to explain the class by its name plus a mode number. The class should carry a name that says what it is for, so the interstitial load path reads clearly. Behavior must stay exactly the same.

Today ToponInterstitialAd imports com.amazon.device.ads.q_2. In its ad-source status callback, when AdNetworkUtils.toPlatformId of the network firm id equals 4, it builds new q_2(7, this, aTAdInfo) and schedules it through ExecutorUtil.schedule with a 30 ms delay. It stores the handle in timeoutTask so that onInterstitialAdLoaded can cancel it. The LoadListener doc comment says q_2's eCPM task is kind 7 and reaches the ad through owner. I am renaming the class to InterstitialEcpmTask because that is what kind 7 does for this caller. The class itself is a small multi-mode runnable chosen by index. A more general name would fit it better, but it would tell this call site less. I am not splitting the modes into separate classes, because that would change behavior.

The rename has to happen in three places here: the import, the constructor call, and the comment. The class declaration changes at the same time. The package stays com.amazon.device.ads. Any other callers of q_2 probably exist for the other modes, and they still need a search. A test should confirm that the 30 ms scheduling, the cancel through timeoutTask, and the kind-7 dispatch all behave as before.